The pre-migration checker reports a clean database when it should not. NULL calcode codes, TPC names, contract members and names, store languages and store category names are never detected. Version 5.4 databases are not recognised. The quantity measure and multiple mismatch counts never reach the mandatory-action total. Missing default member groups go uncounted. The long-text summary ignores the long varchar findings. Re-running the NULL fix renames contracts again. The access-control scan and the item listing also misbehave. Please make the checker report accurately and make the fix safe to repeat, because migrations rely on this report.

The NULL checks in `checkNullField` hide the problem. For example, `select count(code), count(calcode_id) from calcode where code IS NOT NULL` filters out the NULL rows before counting. That makes `count(code)` always equal to `count(calcode_id)`, so `c2 - c1` is never positive. I drop the `IS NOT NULL` filter from all six queries so that the column count is compared against the full row count. The SQL semantics already give the difference, so no per-row scan is needed. The 5.4 branch compares the product version to the literal strings "pd.PDV54START", "pd.PDV54PRO" and "pd.PDV54BE". That is clearly meant to be the constants on `pd`, so I remove the quotes. A test should feed a database with one NULL `calcode.code` and expect `no_calcode_null` to be 1. It should also feed a 5.4 version string and expect the 5.4 error path.

The mandatory-action total adds `qmeasure` and `qmulti`, but nothing assigns them. `checkCatentShip` only logs how many products have mismatched children. I extend it with two `count(*)` queries. They join `catentship` for child and parent through `catentrel` with `PRODUCT_ITEM`, one comparing `QUANTITYMEASURE` and the other `QUANTITYMULTIPLE`. I store each result in its field, and the comment at the call site then states that `checkCatentShip` sets both. The long varchar section checks `catentdesc.auxdescription1` twice, which double-counts it, so I keep one call. The summary gates its long-column advice on `longcolumns > 0` only. It also needs to fire when `longvarchar > 0`.

The member-group bootstrap block declares `mbrgrp_id` as 0 and reuses it, along with `mbrgrp_id_s`, for ten consecutive lookups. When a group row is missing, the previous group's values leak into the next check. For Site Owner, a missing row also leaves 0, which the comment admits goes uncounted. Before each lookup I reset the id to `Long.MAX_VALUE` and the string to empty. A missing row then fails the comparison and is counted. I do not use 0 or -1 as the sentinel because 0 is a legitimate expected id for Site Owner. Tests should delete each group in turn and expect `found` to increase.

The item-listing method uses `allitems` but never fills it here. I populate it first with the distinct `catentry_id` values of `ItemBean` entries, ordered. Whether another path already fills `allitems` still needs a look, to avoid duplicates.

`fixNullField` renames every contract to "Store" plus the store id, the trimmed name and the contract id. A second run appends again and produces ever-growing names. I skip a row when its name already starts with "Store" plus the `STORE_ID` and ends with the contract id in column 2. This matches the documented format without needing new state. An edge case remains: a user-chosen name that happens to match that pattern is left alone, which I accept. The Javadoc needs updating to say only contracts not already renamed are renamed. A test should run the fix twice and expect identical names.

The access-control scan iterates `ACCMBRGRP` through `logsql`. The loop body probably issues more `logsql` queries on the same shared statement, which would close the outer result set mid-iteration. I give the outer query its own statement from `connection` and close it in a `finally`. Finally, the properties file stream in the settings loader is never closed, so I wrap the load in try/finally. A test should confirm that the access-control scan visits every `ACCMBRGRP` row.